Across the app, locals and parameters carry names that say nothing about what they hold. Inflated rows and fragment roots are called `inflate`. Intents are `intent2`, an index read from an intent is `intExtra`, and scroll-callback parameters are `s`, `i`, `i1`, `i2`. In Creater2Activity, the input and table row builders hold each inflated row in a variable named `inflate`. That reads like the method call itself and hides that the value is the row later tagged and added to the container. The rows should get a name that says what they are. Behaviour must stay exactly as it is.

In Creater2Activity there are two row builders. One inflates `R.layout.layout_input`, and `addTableItem` inflates `R.layout.layout_table`. Each stores the result in a local named `inflate` and looks up the child views through it: name, star, input, size, and for the table also the grid and the custom layout. The input row then tags that view with `"" + createrInfo.promptIndex` and adds it to `container`. The table row registers its adapter in `tableAdapters` under `promptIndex` and adds the view to the container. The only issue is readability. `inflate` names a verb and collides visually with `inflater.inflate(...)`, so a reader has to stop and work out that it is the row view.

I will rename the local to `itemView` in both methods, because each one builds a single list-like item that goes into a container. For the fragment `onCreateView` methods touched alongside this, `rootView` fits better, since there the view is the fragment's root. I won't introduce a shared helper to inflate and bind rows. The two layouts bind different child views, and a helper would be a structural change, not the rename this task asks for. The `null` parent passed to `inflate` also stays as it is. Changing it would alter which layout params from the XML get applied, and that is a behaviour change outside this task.

The main risk is a missed reference, because everything that touches the view has to move together: every `findViewById`, the `setTag` call, and `container.addView`. There are also lambdas and listeners between the binding and the `setTag` in the input row. Any of them that captures `inflate` would fail to compile if I miss it, so the compiler will catch it. I also have to check that no other local in these methods is already called `itemView`. The tag value and format must stay identical. The comment says `fillExample` finds the row by the `promptIndex` tag, so that lookup depends on it.

No new test is really needed for a pure rename. A clean compile is the main check. A quick manual or UI check that `fillExample` still fills input rows and still moves the table selection through `tableAdapters` would confirm that both the tag lookup and the adapter keying still work.